The level screen never updates when the membership-growth reply arrives. It matches replies against its own typed-out URL strings, and its copy differs from the one the mall view model sends. One shared definition per endpoint would keep sender and screen in step.

Right now `MyLevelActivity` switches on `baseBindingLiveData.funcType`, and each case is a literal URL. `MallModel.getMineLevel` sends MembershipGrowth on a different host than the one the activity's case expects, so that case probably never matches. `levelBean` is never set and `initData()` never runs. The recommended-products case is the same kind of hand-copied string and could drift in the same way.

I'll point both the senders and the receivers at shared string constants. `MallModel`, `LiveChannelModel` and `NormalMainFragment` move the same way.

Because `funcType` is matched in a Java switch, each constant has to be a compile-time constant, meaning static final with a literal value. No two cases may resolve to the same value. Any other screens that still switch on literals will need a look.

A test should check that a `getMineLevel` reply reaches `initData` and that the guess-you-like paging still fires.